The kana result list adapter is called DalreVanAdapter, a name that says nothing about what it does. Anyone reading the flashcard browse screen or the kana results code has to open the class to find out what it is. It should carry a descriptive name, in line with the other unclear module names being cleaned up, with no change in behaviour.

The flashcard browse fragment imports and builds an adapter from app.kana.results whose name is not clear. The class extends app.common.ItemAdapter and can hold FlashcardItem entries. Its constructor reads the language setting into userId and opens the kana_module_prefs preferences. The fragment creates it with no items and sets header display, sticky headers and mode 2. The other parts of this cleanup rename the culture book and learning tips code to plain descriptive names, and this adapter gets the same treatment as KanaResultAdapter. I keep it in the same package and leave every field and behaviour as it is.

In this fragment the work is the import, the field type and the constructor call. I probably need a project-wide search for DalreVanAdapter to catch other callers, layouts or reflection-style lookups. I don't rename the mode and header settings, so nothing at runtime should change. A test only has to confirm that the browse screen still builds and that its list fills with sticky headers after the load task finishes.